The user-center UI tests each open screens their own way. SettingActivityTest builds activities directly, and the other test classes borrow its helper to follow the activity a tap starts. The user-center fragment test hosts the fragment in a bare FragmentActivity instead of reaching it through the main screen's "我的" tab. The tests should open screens and follow navigation through one shared way, and should reach screens as a user would. That keeps the suites consistent, stops test classes from depending on one another's helpers, and makes the tests cover the real entry points.

Right now SettingActivityTest.settings() calls Robolectric.buildActivity(SettingActivity.class).setup().get(). Its static next() helper reads shadowOf(from).getNextStartedActivity(), asserts that the component class name matches, and then builds the target activity from that intent. AboutActivityTest, ShareActivityTest and ChangePwdActivityTest all call SettingActivityTest.next, so they are coupled to one test class. UserCenterFragmentTest does the same intent check inline with shadowOf(host). Its UserCenterFragment is committed into a plain FragmentActivity, so the real MainActivity tab path is never exercised. Session.start() also has an unclear meaning, because it starts the backend server and not a screen.

I want Session to own all of this. The backend helper becomes Session.backend(), which returns the BackendServer that tearDown passes to Session.stop. Session.start(Class, Intent) launches a screen; the tests pass null for a plain launch. Session.next(from, type) asserts the next started activity and opens it, which replaces SettingActivityTest.next, and that helper can then be deleted. For the token-expiry case in UserCenterFragmentTest, where the test only needs to know that LoginActivity was requested, a separate Session.nextStarted that returns the intent without launching it seems right, because opening LoginActivity there would drag in unrelated setup. I keep settings() as a thin wrapper because other test classes still call it.

The fragment test should open MainActivity, click layUserCenter, and use host.userCenterFragment. That depends on those fields being reachable from tests and on the tab click creating the fragment synchronously. I still need to check both. The imports for Activity, Intent and Robolectric in SettingActivityTest go away along with the removed helper.

The behaviour the tests pin down stays the same. The password row opens ChangePwdActivity, the safety row opens SafeSettingActivity with both switches on by default, and a freshly started SafeSettingActivity reads the stored "0" back as unchecked. Session.next must still fail when the started component is not the expected class, so a wrong navigation target is caught just as before.